The demo account on the fake backend that the instrumented tests run against has too thin an address book. It holds one address, and the address-management test works from a separate set of three. That is not what a real returning customer looks like, so the address list, default switching and delivery-address flows are never tried against a fuller book. The demo account should start with four saved addresses: Calle de Atocha 27, Calle de Alcalá 120, Paseo de la Castellana 95 and Calle Mayor 5. The tests that depend on that data should then pass against the new seed.

The address test opens the delivery-address section from the profile tab and waits for the list to show 3 rows. It taps row 1 and expects address 202 to become the selected one. In edit mode it changes the label of 203 away from "OTHER". It then removes the first row and expects 202 and 203 to be left. Elsewhere, the home-delivery tests expect `addressesOf("demo@example.com")` to return only "Calle de Atocha 27" before any new address is added. Every one of these assertions is tied to the current seed, so the four-address seed that is probably coming with it will break them.

I will keep the flows as they are and move only the expected values. The list now waits for 4 rows. Tapping row 1 should make 502 the default, and the relabelled address is 503. After the first row is removed, the remaining ids are 502, 503 and 504 in that order. For the demo account, the out-of-area test should find the four seeded street lines unchanged. The successful home-delivery test should find those four followed by the newly added "Calle de Alcalá 20". I could loosen the checks to "count went up by one", but that would stop pinning down the order and the ids. The ordered list comparison is what catches a removal that hits the wrong row.

One edge case: both "Calle de Alcalá 120" and "Calle de Alcalá 20" are now on the account. The home-delivery check that row 1 contains "Calle de Alcalá" may match either one, so it is weaker than it looks and probably needs a second look. I still need to confirm in the seed that the 500-range ids belong to the account this test logs in with, and that 501 starts as the default. The tap on row 1 only proves anything if row 1 is not already the default.